The adapter that lists previous STP requests extends RecyclerView.g_2, and its holder extends RecyclerView.d0. Neither is a real RecyclerView API name, so the class does not compile against the public androidx library. It should use the standard adapter and view-holder base types.

ViewSTPPreviousRequestAdapter currently declares itself as RecyclerView.g_2<ViewSTPPreviousRequestAdapter.MyViewHolder>. Its inner MyViewHolder extends RecyclerView.d0. These names are unclear and do not match the public RecyclerView API, which provides RecyclerView.Adapter and RecyclerView.ViewHolder. Because of that, the adapter cannot be built or reasoned about against the documented library. The fix is to point both declarations at those two types. The generic parameter, the fields and the item-click interface stay as they are.

The same pattern runs through sibling classes: ViewPreviousRequestAdapter, TopupFundApportionmentAdapter, UserPolicyAdapter and UserLanguageAdapter. The chart fragments have their own unclear imports for drawables and MPAndroidChart. I am fixing this class the same way as the others so the project compiles as a whole. I should still check that its overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, carry names and signatures that RecyclerView.Adapter expects, because those sections are outside the hunks I am touching. A compile of the module is the main test. A simple check that binding a row still shows or hides the stop button according to its status code would confirm that behaviour is unchanged.